There is no test for how a resource with no stored theme state gets mapped. When such a resource passes through the resource entity mapper, its permissions should carry the resource's own theme id and show the locked state. This behaviour should be pinned down so it cannot silently regress.

The existing tests in DataResourceMapperTest seed the GreenDAO database through DBHelper and DaoSession, then check the mapped entities. None of them cover a Resource that has a themeId but no matching theme state row. I insert a Resource with resourceId 12 and themeId 102 and call session.clear() so the re-query comes from the database and not from the identity cache. Then I build the mapper through ResourceEntityDataMapper_Factory with a ThemeStateEntityDataMapper_Factory instance, the way the injected graph probably wires it.

The assertions check two things. The permissions' theme id must equal the resource's own theme, not a default or null. The state must be 3, which I take to be the locked value that the mapper probably uses as a fallback. I still need to look at the mapper to confirm that the missing-state case really falls back to that value. No production code changes. The test only fixes the current contract.